Outlined and text buttons across the app fall back to the stock Material colors instead of our own palette, so they look out of place next to the rest of the themed UI. Every plain outlined and text button should use the app's own default button colors consistently.

RoundedCornerButton wraps a Material OutlinedButton and sets onClick, a rounded shape from R.dimen.radius_x_large and contentPadding, but never passes colors. Material therefore uses its built-in outlined button defaults. Many screens also call TextButton with no colors, such as the cancel in ReportView, the editor save in ActivityEditorView and the comment send in ActivityCommentsView. They all get the generic Material tint rather than our palette. We already have extension helpers on ButtonDefaults in presentation.util.extensions (textButtonPrimaryColors and outlinedPrimaryColors appear in imports), so the fix is to pass a project-defined default colors helper explicitly at each call site.

I'd rather not build a theme-wide override. That would also catch buttons that deliberately use the primary variants. I'd also rather not add new wrapper composables, since every caller would have to move to them. For RoundedCornerButton, I import ButtonDefaults and outlinedButtonDefaultColors and set colors on the OutlinedButton. Its shape, padding and content stay as they are. The helpers themselves probably need adding or checking in the extensions file, and the disabled state matters because several of these buttons toggle enabled. A screenshot test should confirm both the enabled and disabled colors.